The response cache is built on a `DiskCache` class from a local `cache` package. The rest of the networking code is moving onto standard libraries, and this private class is in the way. I want the response cache to use Jake Wharton's DiskLruCache library, `com.jakewharton.disklrucache.DiskLruCache`, in its place.

Behaviour must not change:
- Entries still live in the "responses" folder.
- Keys are still MD5 digests.
- The cache still holds about 10 MB.
- `get` still returns null when no cache exists and an empty string on a miss.

Right now ResponseCache holds a `DiskCache` field. It opens it through `DiskCache.open` with the cache directory, the app version code, a value count of 1 and a 10 * 1024 * 1024 size limit. It reads through `DiskCache.Snapshot` and writes through `DiskCache.Editor`, using `newOutputStream(0)`. The only thing that needs to change is where the class comes from. DiskLruCache has the same `open(directory, appVersion, valueCount, maxSize)` signature and the same nested `Snapshot` and `Editor` types, so I can swap the import and type names in place. I'll keep the field name `diskCache` and the surrounding try/finally structure as they are. I prefer this to wrapping the library behind the old `DiskCache` name, because it drops a private copy of a well-known library. I'm assuming the local class was an API-compatible copy.

The `get` path still needs a look: I need to check how it gets a `FileInputStream` out of a snapshot. That only compiles if the library's `Snapshot.getInputStream(0)` is cast or exposes a `FileInputStream`, and I need to confirm the cast holds. I also have to add the disklrucache dependency to the build and probably delete or stop importing the old `cache` package. The old on-disk journal may not match the library's format. If `open` fails it throws, `diskCache` stays null and caching is off until restart, so that is worth checking. A test should put a value, get it back under the same key, see an empty string for an unknown key, and see that a null cache returns null.